Three problems in the AMM wallet fragment need fixing. When the coin list is reloaded from cached balance data, the "no data" image keeps its old state, so an empty list can look broken, or the placeholder can show over real rows. The socket listener stays registered after the view is destroyed. A saved empty selection like "[]" is parsed as if it held ids.

In the reload branch, when balanceOverviewList is non-null, the fragment calls updateCoinList and then notifies walletAdapter. It never touches iv_nodata, so the placeholder reflects whatever state it had before. I set its visibility from displayedList.size() right after the list is rebuilt. I do it there rather than somewhere more general, because that is the point where displayedList is known to be current. The fragment also registers socketListener with webSocketManager and never removes it. I override onDestroyView to remove it before calling super, which probably stops callbacks from reaching a dead view. Whether registration happens per view creation still needs a look, so that the removal pairs with it.

The "arrAmm" preference stores ids inside a leading and a trailing bracket. The current check is length > 1, so "[]" passes. Stripping the brackets then gives an empty string, and split(",") returns one empty element. That likely breaks the id parsing, or the count comparison against the server list. Requiring length > 2 skips "[]" and keeps "[1]". I update the comment to match. Tests should cover "[]" being ignored, "[1]" and "[1,3,7]" being parsed, the placeholder showing for an empty reloaded list and hiding otherwise, and the listener being gone after the view is destroyed.